The utility classes in uk.co.norrotec.util are named inconsistently. Some, like ClassCheck and Exceptions, do not follow a common naming convention. That makes helpers harder to find and callers harder to read. Rename them to one consistent scheme and update every caller so the project still builds and behaves the same.

The About dialog reports whether the Communications API is installed. It does this by calling ClassCheck.isAvailable with "javax.comm.CommPort" and appending "not " when the class can't be found. Elsewhere, the serial-port listener calls uk.co.norrotec.util.Exceptions.getMessage when it reports an error, and MainWindow calls it when it reports save and load failures. The helpers are being renamed to a shared "…Util" pattern, ClassUtil and ExceptionUtil. This is a pure rename. I keep the method names and signatures, so every call site changes only the class reference. I don't add deprecated aliases under the old names, because that would keep the inconsistency alive.

The import in AboutAction and the single isAvailable call have to move to ClassUtil. The fully qualified Exceptions references in other files switch to ExceptionUtil. Any other users of either old name still need a search across the project. Behaviour shouldn't change. A test should check that isAvailable still returns false for an absent class name and true for one that is present. It should also check that getMessage gives the same text as before.